The smart-control sheet, its brake section and its sleep section each carry their own copy of the code that sends the extended gyro settings to the light and stores the smart settings in the device's params. The copies have already drifted apart. The sleep section stores only the sleep timeout, fall detection and auto-off, and it builds its own send. The other two store the full set. I want all three places to send and store exactly the same way, so that a later fix lands everywhere and the stored values match what the sheet shows.

Today SmartControlSheet defines two local functions. sendGyroExt returns early when isSyncing is set and force is false. Otherwise it calls BleService.setGyroExtConfig with the whole extended set, including brakeEnabled, and passes force as bypassGuard. save reloads the params with loadDeviceParams, writes every smart field (the gyro threshold, confirm and hold, brakeEnabled, still and wake thresholds, wake confirm count, sleep timeout, fall detection and auto-off), then calls saveDeviceParams. brakeSectionContent repeats both functions almost word for word, only in a different argument order. sleepSectionContent has a single sendAndSave. It sends only when not syncing, passes no bypassGuard at all, and then writes just the sleep timeout, fallDetectEnabled and autoOffMin.

The underlying problem is three hand-kept copies of one operation. They already disagree on the sleep side, and a fix to one copy can silently miss the others. The sections get the same MutableState objects the sheet owns, so nothing local justifies separate logic.

I plan to lift both operations out of the composable as two internal top-level functions in the sheet's file. They take the deviceId and the state holders themselves (MutableState, MutableFloatState, MutableIntState) plus isSyncing and force for the send. Passing the holders rather than the unwrapped values keeps every call site short, because they each already hold exactly those objects. The functions read the current values when they are invoked, just as the closures did. The sheet's sendGyroExt and save become one-line delegations. In brakeSectionContent, save delegates too, and sendGyroExt keeps its comment about the brake switch and its retry being the only callers that force, but its body becomes the shared call. sleepSectionContent calls the shared send with force set to false and then the shared save. In the sleep file, the now-unused imports of BleService, loadDeviceParams and saveDeviceParams go, and in the brake file those of loadDeviceParams and saveDeviceParams.

One consequence needs a deliberate look. The sleep section will now store the full smart set instead of three fields, so the gyro and wake slider values are written too. Those come from the same states the sheet saves, and save reloads the stored params first, so fields it doesn't touch keep what is stored right then. The extra writes should therefore only make the stored params agree with what the sheet shows. I also need to confirm that the default bypassGuard in setGyroExtConfig is false, so that passing force = false explicitly from the sleep section doesn't change how its sends behave during a sync. That is probably the case, but I still need to check it. The send still drops during a sync unless forced, and the save still runs regardless.

The sleep section's signature must already take brakeEnabled, gyroThreshold, gyroConfirm and gyroHoldMs for the shared save to compile. gyroHoldMs is among its parameters, but I need to confirm the rest are wired through from the sheet. sendGyro in the brake section is separate and stays as it is.

A test should pin down a few things. A sleep-timeout or auto-off change, made while a gyro threshold differs from what is stored, leaves the stored params holding both current values. A send made during a sync is dropped unless forced. The forced brake toggle still reaches the light with the current brakeEnabled and bypassGuard set.